The callbacks and database operations return the unit value through an unclear alias, e6.m_2.a. Readers can't tell what is returned, and it differs from the rest of the code. They should return Kotlin's own Unit value directly, with no change in behaviour.

In TaskOperation, three branches bind the task id, step the statement with D(), and return e6.m_2.a inside a try whose finally closes the statement. The returned object is only a "done" marker for the r6.c_2 callback. The name e6.m_2 says nothing about that. The same alias shows up in many other classes: UpdateTime, UpdateTimes, UpdateTaskInfo, UpdateNotification, the picker and datepicker lambdas, and the theme function. I'll switch all of them to kotlin.Unit with Unit.INSTANCE and add the import. I'm not keeping a local constant or a wrapper, because that would just be a second alias.

Only the return value changes. Binding, stepping and the close in finally stay as they are, so closing on exceptions is unaffected. Callers that compare the result by identity should still behave the same, as long as e6.m_2.a really was the Unit singleton. I still need to check that, and to check whether anything refers to e6.m_2 as a type, the way ButtonIconLambda did. A test should run each operation and confirm it returns Unit.INSTANCE and closes its statement.